The order payment screen is not covered end to end, and paying does not behave as a buyer expects. When a buyer pays an unpaid order from their account balance, the balance should drop by exactly the amount due. The order should move to "waiting to ship", and the order detail screen should show that new status right away. Choosing WeChat when it is not installed should tell the buyer so. Paying from a balance that is too small should be refused with a clear message. Alipay should never mark an order paid by itself. The finished-orders entry on the Me tab should also open correctly.

Today the order test walks a buyer from the Me tab into the wait-pay list, opens the first row and checks that it is "近代 山水小品" with a pay action and order id o1. The detail test ends once tapping the action button starts OrderPayActivity for a result. Nothing checks what happens on the pay screen itself or after it returns. The flow the buyer cares about, money leaving the balance and the order changing state, is not exercised. That is why regressions in it can go unnoticed.

The balance path needs a full round trip. I build OrderPayActivity from the exact intent the detail screen started. Then I read getBalanceUsable from myAccountService and tap rl_use_remain. After confirming with the dialog helper, the screen should finish. I hand its result code and result intent back to the detail activity through receiveResult. Then tv_order_status must read the wait-send string, getOrder("o1") must report status "2", and the usable balance must have fallen by getShouldPayAmt. I compare the balance with a small delta because it is a double. Checking both the UI label and the service state matters. The detail screen has to react to the result, and the backend has to record the charge.

The negative cases go in a separate test with a different buyer, 13800000003, whose balance should not cover 260.0 for order o5. The pay screen there is built directly with the deposit, order id and type extras. Tapping tv_use_wechat with no WeChat app should toast wechat_not_install. Tapping the balance row should toast a "balance not enough" message, which probably needs a new string resource. For Alipay I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager so the app counts as installed. After tapping tv_use_alipay, the screen must not finish and o5 must still be status "1". The real SDK cannot complete in a test, and the order must never be marked paid without confirmation.

Supporting this probably means changes elsewhere. The pay activity needs to check the balance before calling the service. It needs to detect whether WeChat is installed, and it needs to set a result the detail screen can act on. The detail screen's result handling should refresh the status. The fake order and account services need to deduct the balance and move the status. Each of these still needs a look once I am in those files; I am inferring them from what the tests require.

The first test changes because o1 is now paid by the detail test. Tests probably share the fake backend state, so relying on o1 still being in the wait-pay list is fragile. Switching it to hcv_finish and the STATUS_FINISH page with 20 items keeps the paging check stable. The first finished row should be "往期拍品 1" with the refund action and id o101. The later part of the test, the all-orders list paging 20 at a time, stays as it is.

Edge cases to keep in mind: the balance must not be touched when it is insufficient. Cancelling the confirm dialog should leave everything alone, though this test only covers confirming. The Alipay path must leave the screen open so the buyer can retry or choose another method.